The Compose runtime's `Composer` type is imported under aliases across the UI code: `UiComposer` in this screen and several others, and names like `drawChild` elsewhere. Readers have to work out that `UiComposer.Empty` or `drawChild` means the ordinary runtime composer. Searching for `Composer` misses these uses, and the alias names suggest a custom type where there is none. The wanted outcome is that every file refers to the runtime composer by its real name, `Composer`, in parameters, casts, function types and empty-slot checks. Behaviour stays exactly the same.

In the DiaryScreen file, `androidx.compose.runtime.Composer` is imported as `UiComposer`. That alias then runs through the whole function. The `_composer` parameter is typed `UiComposer`. Each remembered slot (scrolled, end-reached, fab, position, draw) is compared by identity against `UiComposer.Empty`. The inner lambda classes cast `p1 as UiComposer`, and the `composableLambda` result and the restart object passed to `updateScope` are cast to `(UiComposer, Int) -> UnitValue`. None of this is a distinct type. It is the runtime composer under a second name, which makes the code harder to read and search.

The cleanest fix is to drop the `as UiComposer` alias and import `Composer` directly, then rename every use. I'll keep the other aliases in this file for now: `NodeApplier`, `UiModifier` and `UiNode`. The same goes for `Function0`/`Function2` imported from `kotlin.jvm.functions`. They are separate questions, and mixing them in would blur a change that should be purely mechanical. I also considered a typealias instead of an import alias. That would keep a second name alive, which is exactly what this is meant to remove.

Before the plain import will work, I need to check that nothing in this file already declares or imports anything named `Composer`. A clash would either fail to compile or silently bind to the wrong type. Inside the inner lambda classes, a local `val composer = p1 as Composer` sits alongside the type name `Composer`. Kotlin separates value and type namespaces, and `Composer.Empty` resolves through the type's companion, so lowercase `composer` does not shadow it. The identity checks against `Empty` must keep `===` semantics. Only the qualifier changes. The `baseChanged or offsetChanged ||` condition on the draw slot stays exactly as it is.

The same alias shows up in other files, so they need the identical treatment. MenuContent's parameter and its `Function2<…>` restart object need it. So do ChatOptionsMenu, MenuDivider and ExitChatButton, with their parameters and `Empty` checks. The ChatRoomSettingsLoader's `QuadFunction<ContentScope, RouteEntry, …>` signature and its remembered callbacks need it too. The font setting bubble file imports the runtime composer as `drawChild`, which is especially misleading, and it should also become `Composer`. In each of these files I have to confirm there is no existing `Composer` symbol and that the other aliases, such as `MlltSeeker` or `readUint`, keep pointing where they did. A project-wide search for `Composer as` should catch any file I haven't listed yet.

Edge cases are few, because this is a naming change. The main risk is a missed occurrence. Once the alias is removed, any leftover `UiComposer` or `drawChild` reference becomes a compile error, so the compiler enforces completeness. The unchecked casts to function types are erased at runtime either way, so their behaviour cannot change.

For testing, a clean build is the main check. Beyond that, existing composition tests for the diary screen and the chat menus should pass unchanged, because remembered values, group keys such as -657221819 and -237274494, and restart scopes are all untouched. A useful assertion is a recomposition test on DiaryScreen. It should confirm that the scrolled and end-reached derived states are still created once per slot and reused across passes, which shows the `Composer.Empty` comparisons still match the runtime's empty marker.